In the favorites list, a category-3 item whose hit-rate value is missing (null) crashes the list when the "14中14"/"14中13" badge is chosen. Such items should show no badge, like any other unmatched hit-rate string, instead of crashing the screen.

In MyFavorViewHolder, when lotteryCategoryId is 3, the code calls model.getHitRateValue().equals("14中14") and then the same with "14中13". If getHitRateValue() returns null, the first call throws a NullPointerException. The existing comment already says any other string hides the image, so a null value should end up in the final else branch as well. Whether getHitRateValue can really return null needs a look, but the binding should not depend on it. Flipping the comparison to "14中14".equals(...) makes null fall through quietly. I prefer that to adding an explicit null check: it keeps the branch structure and the comment accurate. The same pattern is in MyOrderViewHolder, so I am fixing it there too. A test should bind a category-3 model with a null hit rate and expect mHitJiZhongJiImg to be hidden, and check that both known strings still set their icons.